On the phone verification screen, the Continue handler checks the entered number with an opaque method, `f()`, on the country code picker. Nobody reading it can tell what it checks. The check should read as a full-number validity test so the click logic can be followed and maintained safely.

In the tvContinue branch, the handler casts binding.countryCodePicker to CountryCodePicker and calls `f()` twice. If the picker is visible and `f()` is false, it shows a CommonDialog with error_invalid_phone_number. Otherwise, if `f()` passes and the current time is past apiHitTime, it requests a code. The comment there already says a click inside the 30 s window does nothing and shows no message. The name `f()` says nothing, but its use shows it decides whether the entered number is valid. I am renaming it to isValidFullNumber at both call sites rather than adding a wrapper or a local helper, because a wrapper would keep the unclear name alive in the picker.

The rename has to happen in CountryCodePicker itself and in any other callers. I will search the project for remaining uses of `f()` on the picker. The comment near the throttle check still says `f()`, so I will update it to the new name as well. Behaviour must not change. A test should confirm that an invalid number with the picker visible still shows the dialog, and that a valid number only triggers a request once apiHitTime has passed.